Two leaks show up across runs of the game. Pickup particle effects that finish, or that are still alive when the player leaves to the menu, keep their textures. After a first run's score is entered, a later run's score never reaches the high-score table. Both should be fixed: texture use should stay flat across runs, and each run's score should enter the table once.

StartUp clears masPar without disposing the ParticleEffects inside it, so each effect's textures stay managed. I want every effect disposed before the array is cleared. The spot that drops a finished effect during play also needs a look, probably in the update path, so disposal happens there too. For scores, inputScore is set once the scores screen calls SaveScores, and StartUp clears it. I will move the once-per-run guard into SaveScores itself: it skips insertion while inputScore is set and sets the flag only when an entry is actually made. A score of 0, or one that equals or beats nothing, then leaves the flag clear. The scores screen keeps its own check. RulesTest has to reset inputScore between two SaveScores calls.

The tests should pin this down in both flows. In the items flow I record Texture.getNumManagedTextures() before a pickup. I then finish the effect with update(1) and check that masPar is empty and the count is back to where it was. I spawn another effect, go to the menu, and check the count again. In the scores flow a second run scores 700. The table must list that score first, then the earlier 500, then an empty third row.